The home screen does not fill its remote content. The two ad pagers, the featured sites grid and the featured videos row are never populated. There is no loading indicator while the data is fetched, and no way to try again when the request fails. The featured sites info button also does nothing. The home screen should fetch this content when it opens. Ads should be split between the upper and lower pagers, and empty sections should be hidden. If loading fails, a retry option should appear. Without this, the main screen looks empty and users cannot reach promoted sites or videos.

Right now `onViewCreated` in `HomeFragment` only creates `HomePresenter`, which runs `start()` against the views. Nothing in the fragment touches `homeAdsPagerView`, `homeAdsPagerSecondView`, `homeFeaturedSitesRecyclerView`, `featuredVideosView`, `loadingView` or `retryView`. Those parts of the screen stay empty, and the retry and featured-sites info buttons have no listeners. I will add a `loadRemoteContent()` step right after the presenter is built, so the views already exist when it runs.

For ads I want to reuse `AdsManager` instead of calling the API for ads again. It keeps the last list it loaded. I first show `getAllAds()` so the pagers fill at once from that list, then ask `getHomeAdvertisement` to refresh. Its callback passes only the first ad, or null on failure or an empty list. So on a non-null result I read `getAllAds()` again and redraw. On null, the list already on screen stays. That callback is not tied to the fragment's disposables, so I guard the redraw with `view != null`. A response that arrives after the view is gone then does nothing.

Featured sites and featured videos come from `SepehrAPI`, which I get through Koin's `get()` at load time. I combine `getFeaturedSites()` and `getFeaturedVideos()` with `Single.zip`. The screen then has one loading state and one failure state, not two half-filled sections with separate spinners. I thread it through the project's `ioScheduler()` extension, which probably subscribes on io and observes on the main thread; I should confirm that. On success I hide `loadingView`, and I hide `featureSitesHolder` when the site list is empty. I set a three-column `GridLayoutManager` with a `FeaturedSitesAdapter` whose taps open the site's URL through `mIntentHelper.showWeb`. I also hand the videos to `featuredVideosView.setItems`. On any error, from either call, I hide the loader and show `retryView`. The retry button calls `loadRemoteContent()` again, which shows the loader, hides the retry view and repeats both the ad refresh and the zip.

The subscription goes into a `CompositeDisposable`, and I clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view. When it is recreated on back navigation, the same container must accept new subscriptions.

The split of ads follows a fixed rule. The first half goes to the upper pager with `half = (size + 1) / 2`, so an odd count gives the extra ad to the top. The second pager is shown only when there are ads past `half`. With one ad, the lower pager is hidden. With none, the whole `adsHolderView` is hidden. Taking `subList(0, half)` and `subList(half, size)` stays within bounds for an empty list too, since `half` is then 0. The info button opens an `AlertDialog` with the `txt_featuredSitesTitleView` title, the inflated `DialogFeaturedSitesInfoBinding` layout and an OK button. The layout probably needs the new binding IDs and the dialog layout; I need to check those exist. The new adapters and the featured video view's `setItems` also need to be in place.

A test should pin down the ad split for zero, one, two and three ads. It should check which pagers are visible in each case and that the upper pager gets the extra ad when the count is odd. It should check that a failure in either featured call shows the retry view and hides the loader, and that retry brings the loader back. It should also check that an empty site list hides the sites holder, and that no view updates happen after `onDestroyView`.